The instrumented tests for the ID capture and identification activities each carry their own copies of the same waiting logic. CaptureIdActivityTest defines private helpers to wait for a piece of text on screen, even though the shared test utilities already offer an equivalent. IdentificationActivityTest spells out an inline 60-second wait for the instructions screen's continue button twice. The duplication makes the tests harder to read and means a change to timeouts or matching rules must be made in several places. The tests should rely on one shared set of wait helpers, with behaviour unchanged.

Right now CaptureIdActivityTest has its own private `text(id)` that reads a string resource through `app`, plus a private `waitForText(text)` that waits up to 60_000 ms until `onAllNodesWithText` finds at least one node. The shared test helper file already defines `ComposeTestRule.waitForText(text: String)` as a `waitUntil(60_000)` extension, so the private copy duplicates it. Call sites like `waitForText(text(R.string.next))` resolve to the private version only because it is a member of the class.

The cause is simple duplication: helpers exist locally as well as in the shared extensions. In IdentificationActivityTest the same thing shows up differently. After `continueInstructions()`, the test waits for the next picture's instructions by calling `compose.waitUntil(60_000)` on `onAllNodesWithContentDescription("InstructionsScreen continue button", useUnmergedTree = true)`, and that block appears twice. The continue button's content description string already lives in the shared file inside `continueInstructions()`, so it makes sense to keep the wait for that button next to it.

My plan is to delete the private `waitForText` from CaptureIdActivityTest and call `compose.waitForText(...)` everywhere. That drops its now-unused `onAllNodesWithText` import. I also want to drop the private `text(id)`, but the call sites still use `text(R.string.next)` and friends. So I need to check that a visible `text` helper with the same signature exists elsewhere in the test sources. If it doesn't, keeping the private one is the correct move. In the shared file I'll add `ComposeTestRule.waitForInstructions()`, which keeps the same 60_000 ms timeout, content description and `useUnmergedTree = true`. IdentificationActivityTest then calls it in both places and loses its `onAllNodesWithContentDescription` import, which moves to the shared file. I'm not going to fold `waitFor(matcher)` into the shared file, because it is specific to the screen matchers this class builds with `screen(...)`.

One edge case is a difference between the two waits. The private `waitFor` uses `useUnmergedTree = true`, and I need to confirm the shared `waitForText` matches whatever the private `waitForText` did. The private one used the default merged tree. I should check that the shared one does too, so text inside merged buttons such as "Next" is still found. Another thing to watch is that `waitForText` with the same name doesn't clash between member and extension once the private one is gone. Once it is deleted, the extension on `compose` is the only candidate.

The existing tests are the check here, since they are the thing being refactored. The passport front, government ID retake, selfie, and liveness flows in CaptureIdActivityTest, plus the two selfie flows in IdentificationActivityTest, should all behave exactly as before. They should reach the review text, click Next, and finish with RESULT_OK where that is asserted, without any new timeouts.